The e-voucher list crashes when the server sends a count that is not a number. This happens for an unlimited voucher's quantity, for example. The grabbed, redeemed, quantity, per-user quantity and user-grabbed counts arrive as strings. When one of them is not numeric, the whole response handler throws and the list fails to load. Such counts should be treated as zero so the list still shows.

Right now the listener pulls each count out as a string and passes it to Integer.parseInt. The fields are grabbed, redeemed, quantity, per_user_quantity and user_grabbed_count. Any non-numeric text makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the callback. An unlimited voucher probably sends text rather than a number for quantity. I could add a NumberFormatException catch, but that would abandon the rest of the entry or the rest of the list. Reading each field with jsonData.optInt instead gives 0 for anything it can't coerce and still accepts numeric strings. Readers that need the unlimited state still get it from the favorite field, which takes the quantity_unlimited flag, so the 0 is harmless. The old comment saying the exception is unhandled has to be replaced.

The same parseInt pattern exists in the details listeners, the grab-items listener and the reward detail remainder calculation. Those should switch to optInt in the same way. A test should feed a voucher whose quantity is not numeric and check that the list loads, with that voucher's rank set to 0.